The calendar screen shows wrong kick-off times for anyone whose phone is not set to UTC. Each time already gets the zone offset added by hand, and the date formatter then applies the device zone a second time, so a 14:00 UTC match in a GMT+3 zone comes out three hours later than it should. A round with no stored matches is also wrong: instead of appearing empty, it shows the matches of the round before it. Kick-off times should be correct in any zone, and an empty round should list nothing. The calendar tests should cover both cases.

In CalendarFragment, each kick-off time has the device's raw offset added by hand before formatting, and then goes through a SimpleDateFormat with the pattern "dd.MM.yyyy, HH:mm". That formatter uses the default zone, so it applies the offset again. CalendarTest sets the default zone to UTC, where the offset is zero, so the double shift never shows. Its expected values of 12:00 for the 14:00 UTC match and 14:30 for the live one only reflect the fixed two-hour step back the fragment applies. On a real device east or west of UTC, every time is off by the zone offset.

I want to keep the hand-added offset and pin the formatter to UTC so it adds nothing more. The alternative is to drop the manual addition and let the formatter use the device zone. That would change more of the time handling than I can check from here, and the two-hour step may depend on the order of those operations. Setting the formatter's zone is one line with one clear meaning, and I'll add a short comment so nobody "fixes" it back later.

The second bug is in the loop over rounds. The arrays homeTeams, awayTeams, scores, kickOff, matchStatus and eventsId are declared once before the loop and are only allocated inside the cursor.moveToFirst() branch. When a round has no rows, that branch is skipped and the arrays still hold the previous round's data, or are still null if the first round is empty. So an empty round probably shows the last round's matches again. The fix is to allocate the arrays from cursor.getCount() before the moveToFirst check, which leaves an empty round with zero-length arrays. Whatever builds the adapter groups from these arrays still needs a look, to confirm that zero-length arrays give zero children and don't trip anything.

For the test, I'll set the default zone to GMT+03:00 so the offset is no longer zero. With the fix, the first match should read "15.08.2026, 15:00" and the live one "15.08.2026, 17:30". The old code would show both three hours later. I'll move the not-started match from round 2 to round 3 so that round 2 is stored empty. The test should then expect three groups, with two, zero and one children, and "2 Round" still labelled correctly. Going by the group count, the number of rounds probably comes from the highest stored round, so the empty round should still appear as a group. The recycled-row check, where a red live row turns black again, and okOpensTheMatchPage both need to point at group 2 now, because that is where the not-started Chelsea match lives.

One edge case the test won't cover is an empty first round, where the old code would have had null arrays rather than stale ones. The allocation before moveToFirst handles that case the same way, so I'm not adding a separate test for it.